When a user replaces the call-screen video with a still image in the splash/settings screen, the app shows "Change Success" and the settings record the image, but the preview opened from the floating preview button still behaves as if a video were chosen. The preview should show the selected image as its background, with no video path set, so the user sees what callers will actually get.

In WHGTMKY_SplashActivity22 the image-choice path already clears the video flag on settingsData and saves it through pref.saveDataSettting. It then hides the play icon and shows the snackbar. The preview screen probably decides what to show from separate SharedPreferences keys: "Is_default_video", "Is_video", "from_assets" and "image_path". Nothing on this path updates those keys, so stale video values survive and the preview keeps loading the old video. I could change the preview to read the settings object, but other screens may depend on those keys too. The smaller fix is to keep both stores in step at the point of change: clear the three booleans, set "image_path" to settingsData.getUriScreenDef(), and commit before the snackbar appears. Using commit rather than apply means the values are on disk before the next activity reads them.

In VideoChoiceTest I extend the existing image-choice case. After the "Change Success" assertion, it clicks R.id.floating_preview and starts WHGTMKY_PreviewActivity from the next started intent. It then polls the main looper, up to 250 rounds of 20 ms, until img_background has a drawable, since the image probably loads asynchronously. It asserts the drawable is non-null and that vv_ringring_no_fullscreen has no video path. That pins down both halves: the image shows and the old video is gone.